Several identifiers in the oven app are misleading or misspelled, which makes the code harder to read and maintain. In the main screen, the method that syncs the device menu is spelled like "sys", and the load-more listener field is named after the recycler view type rather than its role. Names should say what things do and be spelled correctly. Behaviour must not change.

In this activity, `sysDeviceMenu(List<DeviceFunction>)` syncs the device's menu from the function list. It is called once, when `isCreate` is still true, after `showAdapter.setNewData(data)`. "sys" reads like a typo for "sync", so I am renaming it `syncDeviceMenu`. The field `swipeMenuRecyclerView` holds a `SwipeMenuRecyclerView.LoadMoreListener` whose `onLoadMore` calls `getHistory()`. Its name suggests it is the view itself, which is confusing at the point where it is passed to `dataView.setLoadMoreListener`. I am renaming it `loadMoreListener`, to match how it is used. Both members are private to the activity or package-visible fields used only here, so I rename each declaration and every use together and leave signatures and types as they are.

This belongs to a wider naming cleanup. Elsewhere `with` becomes `data` in the `OnItemClickListener` callbacks, `ihCookStatus` becomes `sOvenCookStatus`, `functiongName` becomes `functionName`, and `TYPE_E` becomes `TYPE_EMPTY`. Those are local or same-class renames, apart from the public constant in `DeviceShowAdapter`, where I still need to check for outside uses. No runtime behaviour changes, so a compile plus a quick check that the history list still loads more and the menu syncs on first load is enough.